Many coroutine bodies, FadeInJob among them, begin invokeSuspend by storing SuspendMarker.COROUTINE_SUSPENDED in a local that nothing ever reads. Each also imports SuspendMarker only for that line. The dead code clutters the files and raises unused-variable warnings. It should go, with no change in behaviour.

In FadeInJob.invokeSuspend the first statement assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspendMarker. After it come throwOnFailure and the binding null-check. None of these blocks ever suspends, so the marker is never returned or compared. The read is a plain field access with no side effect I need to keep. The suspension.SuspendMarker import exists only for that line. The same pattern appears in SectionGroupingJob, ImageLoadJob, TitleTextUpdate, FadeOutJob, BooleanOrJob and the other jobs, so I clean them all the same way. Fixing one file would leave the codebase inconsistent.

In each file I drop the local and the import. I don't add @SuppressWarnings or keep the marker "for later" because nothing suspends. Before removing each import I still need to check that no other line in that file uses SuspendMarker. A test should confirm that every job returns the same value as before: Unit, the OR result, or the view model. It should also confirm that a null binding still makes the job skip its work quietly.